The face-ID prompt screen (LanleBexFragment) no longer fits the rest of the app. It still calls navigation, view-binding and view-model helpers with unclear names, overrides screen hooks under names the shared fragment base probably no longer declares, and expects a generated binding class name that doesn't match the layout's current binding. The allow-notification screen has already moved to the standard AndroidX and project utilities. This screen should do the same, so that it compiles against the current base class and binding. It should keep its screen name "allow-face-id" and still move to the notification step when the state becomes Idle.

Right now LanleBexFragment is wired through several helpers whose names say little. The binding property handle comes from NavHelper.getPropertyReference, and its signature string points at a com/bririvik/android/databinding package even though the import is app.databinding. The binding delegate comes from FragmentBindingKt.viewBinding. The view model comes from dh.j_2.m, and navigation goes through b0_2.d0. The overrides are getScreenTag, getScreenName, getViewModel (returning AppViewModel) and onEvent. The sibling AllowNotificationFragment is moving to screenTag/screenName, so the shared base contract has probably been renamed. That means this fragment's overrides would stop overriding anything, and the @Override annotations would fail the build.

I'll follow the sibling's pattern instead of adding another wrapper layer. The property handle becomes Reflection.property1 over a PropertyReference1Impl, keyed by "binding", with a getter signature that names the real binding class, FaceIdPromptBinding. Reflection is already used here for getOrCreateKotlinClass, so it should already be imported, but I'll check that it resolves. The delegate comes from FragmentViewBindingDelegateKt.viewBinding with the existing FaceIdBindingFactory. For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy directly, keep the ViewModelStoreProvider over FragmentOwnerProvider(this) so the model stays scoped to this fragment's own store, and pass null for the extras and factory producers. That form takes five arguments, so I need to confirm that the lifecycle-fragment version on the classpath has it. The result comes back typed as Lazy, and the field is declared ViewModelLazy, so I need an explicit cast. The function does build a ViewModelLazy, but I'd rather confirm that than assume it. With a null factory producer the fragment's default factory is used, which in a Hilt fragment is probably the Hilt-aware one. I need to verify that LanleBexViewModel still gets its injected dependencies.

Navigation becomes NavHostFragment.findNavController(this).navigate with the same ActionOnlyNavDirections and the same action id. That is the plain AndroidX call and doesn't depend on an opaque helper. The event logic itself stays the same: only UiState.Idle leads to the notification screen, and every other state is ignored. The cast to UiState still happens before checkNotNullParameter, so a non-UiState event still throws ClassCastException. I'm leaving that alone because this change is about wiring, not event semantics.

The other renames follow from the base contract. screenTag returns "LanleBexFragment". screenName still returns "allow-face-id". viewModel() returns BaseViewModel, and LanleBexViewModel has to be a BaseViewModel subclass for that to compile, so I need to check its superclass. FragmentClickListener moves to app.errors. getBinding returns FaceIdPromptBinding, and anything further down in the file that reads binding fields needs a check that those view ids exist on the new binding. The sibling needed aliases added to ActionButtonsBinding for that reason, so I shouldn't assume the field names line up.

Other places also need a look. BiometricHelper's use of the fragment stays the same. Any caller that invoked getViewModel or onEvent on this fragment by those names would break. The navigation graph must still define action_lanleBexFragment_to_allowNotificationFragment from this destination.

A test should pin down the following. screenName is "allow-face-id" and screenTag is "LanleBexFragment". Sending UiState.Idle through handleEvent navigates to the allow-notification destination through the nav controller, and any other UiState leaves the back stack untouched. viewModel() returns the fragment-scoped LanleBexViewModel instance, and it is the same instance on repeated calls. Finally, getBinding() yields a FaceIdPromptBinding once the view has been created.